Progress and alarm messages posted to a job can be duplicated on the server when a send is retried. The server should be able to recognize a repeated send of the same message and keep only one, so the job chat doesn't show the same progress update or alarm twice.

SendProgressMessageUseCase posts progress updates through chatApiService.sendProgress and alarms through sendAlarm. Each call gets the job id and a JSON body, and nothing else. Every local message already has its own id: messageId for progress and alarmId for alarms. The use case uses that id to update delivery state, for example through chatRepo.updateDeliveryState on success. Today the id never goes out with the request, so if a POST reaches the server but the response is lost, the retry probably creates a second message.

The service will accept an optional idempotency key and send it as an Idempotency-Key header. I am not putting a client id into the body, because the body is the payload itself. Here I pass messageId.toString() and alarmId.toString(). These ids must stay stable across retries, or the key is useless. It is worth checking that the retry path reuses the same id rather than making a new one. The parameter defaults to null, so other callers keep working as before. A test should check that sending the same message twice carries the same header value, and that the alarm sends the alarm's own id, not the progress message id.